A download task with an empty image list, or one whose temp file or temp directory can't be renamed, never reports back to the manager. Renames spin forever. Such tasks should be reported as failed so the scheduler's running count is released and threads never hang.

Right now, in DownloadTask, when `images` is empty the run just returns. The existing comment admits that the manager gets no callback, so the scheduler's running count is never decremented for this task. The rename steps are worse. Both the per-image "-temp" file rename and the final rename of `tempDir` to `dir` sit in empty `while` loops. If `renameTo` keeps returning false (the target exists, permissions, a busy filesystem), the thread spins forever and still never calls the manager.

I'll route all three cases through `manager?.onTaskFailed(this)` and then return. Inside the `apply`/`run` blocks, `this` is the File, so the call needs `this@DownloadTask`. I'm giving up on retrying. A bounded retry loop is an option, but a rename that fails once usually fails again, and failing fast lets the scheduler move on. I still need to check whether `onTaskFailed` cleans up the leftover temp files or directory. Tests should check that an empty list, a blocked file rename and a blocked directory rename each produce exactly one failure callback and return.